The analytics calls in the bonus-spin purchase dialog are written against the single-letter class `j` and single-letter methods (`a`, `b`) from the Google Analytics package. It is unclear what they mean, and they break easily if the library changes. Other screens in the game use the same pattern. The tracking should go through the library's public, readable event API, and the button-click events should keep their "Button click" category and their exact action strings, so existing analytics reports stay continuous.

In AddMoreBonusSpinDialogFragment's onClick, each of the four buttons ends with a call on PokerApplication.tracker. The buttons are close and buy 1–3. Each call builds an event by calling `new j()`, then `a("Button click")`, then `b(...)` with an action like "Add More Bonus Spin - Buy2", then a final `a()` to build. Each result goes into `tracker.a(...)`. The names give no hint of their roles, so I have to infer category, action and build from the pattern. I am confident of that reading because the same shape shows up for screen views and events elsewhere.

I'll replace the import of `j` with `HitBuilders`. Each call becomes `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())`. I'm keeping the category and action strings character for character, so event data keeps lining up in reports. I considered a small helper for the repeated builder chain. I'm not adding one, because the other fragments (AddMoreCreditDialogFragment, BonusWheelFragment, PokerSlotFragment) need the same conversion, and a straight inline mapping keeps every file easy to check. BonusWheelFragment also uses `l` for screen views, and that maps to `setScreenName` plus `HitBuilders.ScreenViewBuilder`.

The type of PokerApplication.tracker probably needs a look too. `send` and `setScreenName` have to resolve on it, so its declared type should be the public Tracker class. The control flow in onClick stays as it is: the dismiss, the SoundPlayer calls and `listener.onSegmentChanged(1..3)` all run in the same order before tracking. A useful test clicks each button with a mocked or captured tracker. It should check that exactly one event is sent, with category "Button click" and the matching action string, and that the segment index passed to the listener is still 1, 2 or 3.